In the buyer request "possible items" list, a row whose item is null gets no binding at all. A recycled row can keep the photo, title and click action of an earlier item. Null rows should appear empty, and tapping them should do nothing.

Right now `onDataBindViewHolder` takes the entry from `comparisonGoods` at the position. It only touches the holder when that entry is non-null, and then it sets the photo, the title and an `OnBizrankingClickListener` on `itemView`. With a null entry the method does nothing. Because RecyclerView reuses holders, that row keeps showing whatever was bound last, and tapping it fires the old item's listener. The comment calling this "left unbound" describes the behaviour, but not the visible result.

The fix is an else branch that resets the holder. It hides `itemPhoto` by making it INVISIBLE, so the row keeps its layout; GONE would change the row's shape. It clears `titleText` and sets the click listener to null. Since the non-null path can now receive a holder whose photo was hidden, it also has to make `itemPhoto` VISIBLE again before setting the image. A test should bind an item and then null into the same holder, and check that the photo is invisible, the title is empty and there is no click listener. It should then bind an item again and check that the photo is visible.